The presenter starts the file chooser with the bare request codes 301 and 302, then checks results against those same literals in chooseFileBack. The activity that hosts the web view has its own file-chooser request-code constants. Two separate definitions can drift apart, and a chosen file would then be silently dropped. Both the launch and the result handling should use the activity's single definition, so the codes always agree wherever a result is routed.

Today the pre-Lollipop path (openFileChooserImpl style) launches ACTION_GET_CONTENT with request code 301. openFileChooserImplForAndroid5 launches an ACTION_CHOOSER intent with 302. chooseFileBack then branches on those same literals to feed either mSmartView.getUploadMessage() or getUploadMessageAndroid5(). MySmartActivity exposes FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. The activity probably uses these in its own onActivityResult before delegating here, though I still need to confirm that. If those values ever differ from 301/302, the activity's checks never match the request codes the presenter launches with. The upload callback is then never answered, and the WebView file input stays stuck.

I could define private constants in the presenter instead. That would just create a second source of truth. Referencing the activity's constants keeps one definition and makes the coupling explicit. The presenter already casts mContext to Activity, so it is already tied to its host. I need to check that both constants exist, are accessible static ints, and equal the values the activity expects. If they currently equal 301 and 302, behaviour is unchanged. Otherwise this also fixes routing.

A test should launch each chooser path and check the request code against the matching constant. It should then feed chooseFileBack each code and confirm that the right callback receives the URI, or null on cancel. It should also confirm that the callback is cleared afterwards.